The packages layout queues its cart estimate through RxJava calls with unclear short names (`t.g`, `.o`, `.k`, `.m`). These are hard to read and check against the scheduling comment. The chain should use the normal RxJava 3 API so reviewers and maintainers can follow it. Its behaviour must stay the same.

Today the code imports `io.reactivex.rxjava3.core.t` and builds the estimate chain as `t.g(() -> estimateCart(...))`, then `.o(...)`, `.k(...)` and `.m(...)`. The two schedulers come from `schedulerProvider`. Nothing in the names says what each step does, so I rely on the comment above the chain. It says the blocking `estimateCart` call runs on the io scheduler and results reach `applyEstimates` on the main thread. Reading it that way, the chain is `Single.fromCallable`, `subscribeOn(ioScheduler)`, `observeOn(mainThreadScheduler)`, and `subscribe` with `applyEstimates` plus the `Logger.INSTANCE.error` handler. I also swap the import for `Single`.

Some other views now call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I keep the injected `schedulerProvider` here so the schedulers stay swappable. The returned `Disposable` is still handed to `ApplicationContext` as before.

One edge case: RxJava 3 `fromCallable` errors if the callable returns null. If `estimateCart` can ever return null, that result goes to the logger instead of `applyEstimates`, which is probably worth checking. Other files get the same renaming.

A test should give the provider trampoline schedulers. It should check two things: `applyEstimates` receives the result of `estimateCart`, and an exception thrown there reaches `Logger.error`.